The exit screen and the splash screen's "more apps" grid rely on home-grown helpers for loading app icons and for storing the app list. These helpers no longer build, so the project won't compile. Both grids should show each app's name and icon again, and the saved list should reload correctly.

Today `Exit_Activity.AppAdapter` loads each icon through `unnamed.ImageLoader.with(context).load(...).into(...)`. `Splash` keeps a separate `AppListAdapter` for the same rows and stores its list with `JsonParser` and a local `TypeToken`. Rather than repair those helpers, I'll use Picasso for the icon, since its API has the same with/load/into shape. I'll also let `Splash` reuse `AppAdapter` so there is only one adapter for app rows. `AppAdapter` is an inner class, so `Splash` can't create it without an enclosing `Exit_Activity`. Making it static fixes that. It keeps its own context, inflater and list, but I still need to check that it reads nothing from the outer activity.

Other things have to move with this. The Picasso and Gson dependencies need adding to the build. `Splash` switches to Gson's `TypeToken` so the stored JSON still round-trips into `ArrayList<AppItem>`. `setGridHeight` measures the first item, so it must return early on an empty adapter. Picasso probably rejects an empty icon path, so that case needs a look. A test should check that both grids render names and icons, and that an empty saved list doesn't crash.